Attachment validation in MyClaimPresenter throws RxApiException with a bare 400, and the same literal appears in the leave, payroll and product presenters. The code should name the meaning, "bad request", so readers don't have to decode a magic number. No behaviour should change.

MyClaimPresenter rejects an attachment in two places, each throwing RxApiException with the literal 400. One is when the description has 200 or more characters; that check runs before any file bytes are read. The other is when ImageUtil.checkCriteria returns a non-empty message. The leave, payroll, payslip and product presenters do the same in their access-right and attachment checks. I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST everywhere. It is a compile-time int constant equal to 400, so every code that reaches an error consumer stays the same. A project-local constant would also work, but the JDK one needs no new type and is understood at a glance.

Each file that gains the reference needs the java.net.HttpURLConnection import. Any file whose import section I'm not touching still needs a check that the import is there. The error messages, the length bound and the checkCriteria arguments stay exactly as they are. A test should still pin down that a 200-character description throws code 400 with the file-name-too-long message, and that 199 characters passes.